The lazy view-model providers in the registration and verification flow declare their class handles with Kotlin's internal `ClassReference` type. The factory methods they call take the public `KClass` type. Because of that mismatch the providers don't line up with the factory signatures and don't build cleanly. They should hold and pass plain `KClass` values so the lazy view-model lookups compile and resolve as intended.

In `LazyProvider.invoke`, each branch calls `Reflection.getOrCreateKotlinClass` for `ProfileViewModel` or `MemberVerifyViewModel`. It stores the result in a local typed as `kotlin.jvm.internal.ClassReference`, then hands that local to `ViewModelFactory.create` along with the host fragment. `getOrCreateKotlinClass` is declared to return `KClass`, so assigning its result to `ClassReference` needs a downcast that the code doesn't have. The factory entry points `create`, `resolve` and `getViewModel` should all accept `KClass`. The fix is to type both locals as `kotlin.reflect.KClass` and swap the import. I'm not casting to keep `ClassReference`, because that would tie callers to an internal implementation class for no benefit.

The same mismatch appears in the sibling providers, and each of them needs the same retyping. Two of those providers also read `owner.mArguments` directly; that should become `getArguments()`. Behaviour shouldn't change: the same fragment, token and null factory producer still flow through. A test should check that both index branches return the expected view-model type for a given host fragment.